The SSO client rebuilds a Kerberos ticket from a byte token with Java object deserialization, and it currently reconstructs whatever serializable classes the token names. Only the types a Kerberos ticket is made of should be accepted. Any other type should be rejected.

Right now the code wraps the token in a ByteArrayInputStream and an ObjectInputStream, calls readObject and casts the result to KerberosTicket. Any failure goes to the catch block, which prints the stack trace. The cast only runs after the whole object graph has been built, so it cannot stop other classes from being instantiated along the way. I want to limit what the stream will resolve before that happens. A per-stream filter, set with setObjectInputFilter and built from a pattern through ObjectInputFilter.Config.createFilter, does this with little code. I prefer it to a JVM-wide jdk.serialFilter setting, which would affect unrelated streams, and to subclassing the stream to override resolveClass. It does need Java 9 or later, which is probably worth checking against the build target.

The allow-list is javax.security.auth.kerberos.*, java.util.Date for the ticket times, and InetAddress with its v4 and v6 subclasses for client addresses, ending in !* to reject everything else. KerberosTicket also carries byte and boolean arrays. I still need to confirm how the pattern filter treats primitive arrays and whether a real ticket's graph pulls in anything else. A rejected class throws an exception inside the existing try, so it lands in the current catch, the same as any other failure. A test should round-trip a real serialized KerberosTicket, with client addresses set, and check that a token containing some other class, such as a HashMap, fails to load.